When an incoming message carries notification data whose event_type is anything other than "callstart" or "callstop", the conversation screen never reloads. That leaves the incoming message unseen until something else refreshes the view. Every message should refresh the conversation, not only call events or data-less messages.

In updateConversation, the code reads notificationJsInfo down to the notification data map and switches on event_type. Call events go through viewModel.startSession, which then calls displayIncomingMessageDoc. Every other event_type hits the else branch, which returns Unit. Unit is non-null, so the elvis fallback `?: displayIncomingMessageDoc()` never runs and nothing reloads. The existing comment even describes this. The fallback only fires when the notificationData path is missing or is not a map.

The smallest fix is to make the else branch call displayIncomingMessageDoc itself. I could instead restructure the chain so the when's result doesn't feed the elvis. But a direct call keeps the current shape and keeps the null and non-map fallback as it is. I also need to update the comment so it stops describing the old behaviour. A test should pin down three cases. An unknown or absent event_type inside a valid map reloads exactly once. Callstart and callstop still go through startSession. A missing notificationData path still reloads.